The stream player fragment carries dead code that obscures what it does. In onCreateView it fills a DisplayMetrics from the window manager and never reads it. In the "udpRcvMsg" branch of its broadcast receiver it builds a Message that is never sent and is used only as a holder for the UDP string. This is part of a wider cleanup of unused locals and redundant casts. The wanted result is the same behaviour with the dead code gone.

In onCreateView the fragment creates a DisplayMetrics, gets the WindowManager from the activity and calls getDefaultDisplay().getMetrics(dm). After that nothing in the method reads dm. The surface aspect ratio is set through setAr(16.0 / 9.0), so the metrics have no effect. I can drop these three lines along with the DisplayMetrics and WindowManager imports. I'll check the rest of the file for other uses of those two classes before deleting the imports. Context must stay imported, since other code probably still uses it.

In the "udpRcvMsg" branch a new Message gets its obj set to the intent extra and its what set to 1. Then msg.obj.toString() is split on "status.rearCam=". The message is never dispatched to any handler, so I'll read intent.getStringExtra("udpRcvMsg") directly in the split and remove the Message.

The parsing must not change. It takes index 1 of the split, splits again on the line separator, strips blanks with StringUtil.replaceBlank and compares the lowercased result to "ok". The edge cases stay as they are. If the key is missing, index 1 throws. A null extra now throws on split instead of on toString, which is still a NullPointerException. I'm leaving that behaviour alone and only removing the dead code, and I won't rework the parser here. A test should feed a broadcast whose text contains "status.rearCam= ok " followed by a line separator and check that iRearCamStatus becomes 1, the same as before. The related edits elsewhere are of the same kind: unused locals, needless toString and String.valueOf calls, and redundant casts.